When a student types characters such as &, =, #, %, + or spaces into the workunit form (on add or on update) or into a weekly log, the server gets the text truncated or split into bogus parameters. Whatever the student types should reach the server exactly as typed, Chinese included.

Today the request builders such as DealGradutiondStudentWorkunitAdd, DealGradutiondStudentWorkunitUpdate and DealGradutiondStudentWeeklyAdd paste map values straight into the query string. CommonDataProvider.request then rebuilds the URL through URI, which percent-escapes Chinese and spaces. It cannot tell a literal & or = inside a value from a separator, though. So "A&B" splits into two parameters, # starts a fragment, and a literal + probably comes back as a space on the server. The fix has to happen per value, before concatenation. I'll add a helper in StringUtils that wraps URLEncoder.encode with UTF-8, to match the server. It uses String.valueOf so a missing key still appends "null" as it does now. The checked UnsupportedEncodingException is rethrown as a RuntimeException, since UTF-8 always exists.

Once values arrive already encoded, CommonDataProvider's URI pass would turn each % into %25. It has to undo that by turning %25 back into %. A literal % typed by the student is encoded as %25 first, which URI doubles, so it should still come through intact after the undo. A test should go through the workunit add and update screens with text like "A&B 网络=科技", "#3" and "50% + a=b". It should assert that the server records DWMC, SXDZ and GZMS verbatim and that the dates survive. Other builders probably need the same treatment and still need a look.